The helper utilities are called under inconsistent names: toasts go through `ToastUtils.showToast`, and density conversion is split between `dip2px` and `dp2px`. Call sites should use one short, uniform set of names so the helpers read consistently, with no change to what users see.

In this activity, two places show toasts through `ToastUtils.showToast`. A `ParseException` during date handling shows "日期解析失败" using `getApplicationContext()` and a plain string. A state of 1 in `ConfirmAskOrdersResponse` shows `R.string.accept_order_success` using `this`, then starts `MainActivity`. So the helper needs both the `String` and the resource-id overloads under the new name `show`. The other call sites across the app use both forms as well, and some pass a nullable-looking `getActivity()` or the application instance.

I'm renaming rather than adding an alias. A deprecated `showToast` forwarding to the new method would leave two spellings in use, which is exactly what this cleanup is meant to end. `DensityUtil`'s `dip2px` and `dp2px` get folded into one `dpToPx` for the same reason. Every caller has to move in the same pass, because the old names will no longer compile.

Behaviour must not change. Each call keeps the same context and the same text or resource, and I am not touching the `getApplicationContext()` choice. Verification is a clean build with no remaining references to the old names, plus a quick check that the toasts still appear with identical text.